When storing or loading the softtoken serial and PIN properties file fails partway, the open file stream is never closed. Streams should be released whether or not the store or load succeeds, so repeated failures do not leak file handles.

Right now the write path opens a FileOutputStream on fullPath, calls properties.store, and then calls fos.close(). The read path opens a FileInputStream, calls properties.load, and then calls fis.close(). If store or load throws an IOException, control jumps straight to the surrounding catch and the close call is skipped. The stream stays open until the garbage collector finalizes it, if it ever does. Because the catch swallows the error, callers never learn of the failure, and repeated attempts can quietly pile up open descriptors.

I'll wrap each store or load call in a try with a finally that closes the stream. I'm avoiding try-with-resources because it may not be available at the language level this Android code targets. That still needs a look, and try/finally works either way. The outer catch still handles exceptions from close, so behavior on success stays the same. A test should force store or load to throw and check that the stream is closed afterward.